The checked exception that operations throw is named GitException2. The "2" suffix says nothing about what the exception means, and the name is confusing in signatures, catch clauses and comments. It should get a descriptive name, used consistently everywhere it is thrown, declared, caught or mentioned in docs, without changing behaviour.

AbstractGitAction.runCommand declares GitException2 and wraps any IOException from the work in it. The finally block still releases the window and refreshes the repository, and the method returns null. The same type runs through Rebaser, HostingProvider.testConnection, GitConfigLoader, and the catch blocks in LogActions, StashActions, CommitMessageView, ConnectivityCheck, ConsumeReader, ObjectStream2 and the directory filter. I'm renaming the type itself to OperationException rather than adding a subclass or alias, because two names for one concept would keep the confusion alive.

It is a pure rename, so every throws clause, constructor call, multi-catch and javadoc or comment mention has to move together. That includes the comments in ConsumeReader and ObjectStream2 that describe the exception being wrapped in IOException. Anything that still references the old name is probably a compile error rather than a silent change, but I'll grep for strays in strings and docs. A test should confirm that runCommand still rethrows an IOException as the renamed type, with the IOException as its cause.